The job card edit form saves the work city wrong. The area the user picks in the location field is lost on save, because work_city is filled with the expected-city text instead. After saving and reopening, the location appears wrong or empty. The saved work_city should hold the picked location, so the card round-trips correctly.

Right now the save routine in Card4JobEditActivity fills mCardBean from the form fields. setExpected_city and setWork_city both read text_work_city, so the two values always match. Whatever the user selects in text_location, the area picker backed by the province wheel popup, never reaches the bean. The comment above setExpected_city even records this: one text_work_city value fills both fields. The load side reads work_city back into the location field, so the bug is an asymmetry between save and load. The fix is to have setWork_city read text_location using the same empty-to-"" guard. setExpected_city keeps reading text_work_city, and the comment should say which field feeds which. I should confirm in the load code that work_city really goes into text_location before relying on it.

A test should walk the job card form with Robolectric: turn the province wheel one step and pick it. It should assert that text_location shows the chosen area, then save and check that work_city holds that string and not the expected-city text. An empty location should still save as "".